Several dialog helpers use local variable names that misdescribe what they hold, which makes the code easy to misread. In the invitation-acceptance handlers, the value read from the invitation's device token is stored in a variable called bookingKey, even though the actual booking key is sent separately in the payload. The confirmation and cancellation dialogs use names like layout1, title1, text2 and call, and call is really the dismiss button. I want these locals renamed to say what they are. Behaviour must not change: the same messages go to the same destinations, and the dialogs look and act the same.

Today the two acceptance listeners, one sending an eta of "5" and one sending "10", each read invitation.getDeviceToken() into a local called bookingKey. They check that it is non-null and non-empty, build a Bundle with action "invitation_accepted", the eta and "booking_key" set from invitation.getKey(), and then call GcmUpstreamSender.send(data, bookingKey). The comment above the first block already says the token is the destination and the booking key travels in the payload. So the code does the right thing, but the variable name says the opposite. That invites a future edit that swaps getKey() and getDeviceToken(), or that passes "bookingKey" somewhere a real key belongs.

The cause is naming only. There is no logic defect in the null and empty check or in the send call. I rename the local to deviceToken in both listeners and keep the condition, the payload keys and the argument order as they are. The guard stays deviceToken != null && !deviceToken.isEmpty(), so an empty token still suppresses the upstream message just as it does now.

In showConfirmation the inflated view is called layout1, although there is no layout2 in that method. I rename it to layout and update setContentView and the findViewById for R.id.text22. In the cancellation notice, layout1, title1, text2 and call become layout, title, text and dismiss. The button bound to R.id.butdism3 only dismisses endlineDialog and may reopen the pending invitation, so "call" was misleading. The layout local there is final because the CountDownTimer's onTick reads R.id.seconds3 from it, so the renamed variable has to stay final and the anonymous class reference has to follow the rename.

I considered a further cleanup: pulling the duplicated acceptance block into a helper that takes the eta string. The code invites it, since the two blocks differ only in "5" versus "10". I am not doing it here. The two listeners run in different orders: the first calls setSelected(true) before sending, and the second cancels the notification first. Folding them together would mean deciding whether that ordering matters, and that is a behavioural question, not a naming one. The resource ids such as confirmationn, text22, title3 and butdism3 also have unclear names. But they live in layout XML and probably get referenced elsewhere, so renaming them would spill beyond this file. I leave them alone.

The renames have to be complete within each scope. Each new name must not shadow or collide with another local or field in the same method. For example, text and title must not already exist in the cancellation method, and dismiss must not clash with a field. That still needs a look when I compile. Since all of these are method locals, nothing outside the file depends on them.

For tests, the point to pin down is that behaviour is identical. Accepting an invitation with a non-empty device token should call GcmUpstreamSender.send once, with the token as the destination and a bundle containing action "invitation_accepted", the matching eta, and booking_key equal to invitation.getKey(). A null or empty token should send nothing. For the cancellation notice, pressing the dismiss button should still close the dialog. The countdown should still write whole seconds into R.id.seconds3 using Locale.US formatting.